Opening a painting from the gallery grid depends on PaintingIndex, but the painting and museum screens look up positions through the shared ImageCache. The gallery should compute its "index" extra from the same painting list as the other screens, so the opened painting matches the tapped one.

Today GalleryItemClickListener takes the tapped ImageItem's id, boxes it as an Integer and puts its position in PaintingIndex.getInstance().getPaintingIds() into the intent as "index", with "tag" set to "painting". The painter and museum link listeners and AppInitThread are moving to ImageCache.getInstance(), and painting positions there come from getPages(). If the gallery keeps reading a separate holder, it probably computes positions against a list that PaintingActivity no longer reads. So I swap the import and call ImageCache.getInstance().getPages().indexOf(id2). The boxing stays, so indexOf matches by value and not by position. An absent id still yields -1, as the existing comment says.

No other logic here changes. A test should open a painting from the gallery and check that the "index" extra equals that id's position in getPages(), and that an id missing from the list gives -1.